On the inspection offer screen, the total at the bottom does not always match the sum of the rows shown. Rows that are not drawn yet, and changes to goods on a service, are not reflected. The total should equal the service price plus its non-deleted goods for every row.

The total is rebuilt from scratch on each call by looping over mAdapter.getData() and adding each ERPService's totalPrice field. That field is probably filled in only when a row is bound or edited. So rows that have not been drawn yet add nothing or a stale value, and goods deleted or changed on a service can leave totalPrice out of date. The total then drifts from what the rows display.

Rather than trust a cached field, I compute each row's value the way the row presents it. That is getPrice() times getCount() for the service, plus price times count for each ERPGoodsSnp in getGoods() whose getDelete() is 0. This does not depend on binding order. I still need to check that getGoods() can never be null, and whether the adapter row uses the same formula. A test should cover undrawn rows, deleted goods, and counts greater than one.